The state fields in ManagerViewModel, and in several other view models, are built by passing `mutableStateOf` an equality policy taken from `J0.X`, an object whose name reveals nothing. A reader cannot tell from `X.f` or `X.c` whether a state skips writes of equal values or notifies on every write. This is the kind of thing that causes missed or extra recompositions. I want each state to name its equality policy with the standard Compose runtime API, so its behaviour is clear at the declaration. Runtime behaviour must stay exactly the same.

In ManagerViewModel every `MutableState` is created with `mutableStateOf(initial, X.<something>)`, where `X` comes from `import J0.X`. Two members are used. The `UIState` holders (dashboard, managers, unread, staff list, submit, events, clients, templates, bank) and `staffProfileState` use `X.f`. The two list holders, `attachmentsState` and `assignmentsState`, use `X.c`. What `J0.X` is meant to be is unclear from its name. The usage pattern suggests it is probably a holder for the Compose snapshot mutation policies: `f` for structural equality and `c` for never-equal.

That reading fits how the states are used. The `UIState` fields are replaced wholesale, so suppressing a write of an equal value is harmless and saves a recomposition. The list fields need every assignment to notify readers, even when the new list compares equal. CallbackDispatcher case 0 shows why: it toggles `isExpanded` on the existing `Expandable` items in place and then assigns the mapped list. That list can compare equal to the old one, so a structural policy would swallow the update. So I map `X.f` to `structuralEqualityPolicy()` and `X.c` to `neverEqualPolicy()`, field by field, and flip nothing. This matters most for `attachmentsState` and `assignmentsState`, and for `submitState`, `clientAttachmentsState` and `selectedItems` in StaffProfileViewModel. Those are never-equal, even though a neighbouring `UIState` field is structural.

I write the calls fully qualified as `androidx.compose.runtime.structuralEqualityPolicy()` rather than adding imports. Each declaration then reads on its own, and the import block changes only by dropping `J0.X`. The code does offer an obvious shortcut: keep `X` and rename its members, or add local constants. That would still leave an extra hop between the declaration and the real policy, which is the confusion I want gone. Since the `mutableStateOf(value)` overload already defaults to structural equality, I could also drop the argument for those fields. I keep it explicit, so the structural and never-equal choices sit side by side and are easy to compare.

The same substitution applies wherever `J0.X` appears. That includes StaffProfileViewModel, where the qualified `J0.X.f` and `J0.X.c` forms are used, and ChatRoomViewModel, where `detailState` and `membersState` are never-equal. CallbackDispatcher also refers to `J0.d0_2` as the state type and builds a state through `J0.d_2.O(..., J0.X.f)`. Those become `MutableState` casts and a direct `mutableStateOf(..., structuralEqualityPolicy())`. Once all uses are gone, I still need to search for remaining references to `J0.X` and the related `J0` types before removing anything they depend on.

Two edge cases need care. First, `removeAssignment` builds a new list with `assignmentsState.value - attachment`. If the attachment is absent, that list equals the old one. Under the never-equal policy this still notifies, and that behaviour must stay. Second, `staffProfileState` starts as `null` and is structural, so setting `null` again stays silent. Neither may change.

A test should read each state inside a snapshot observer. It should then check two things. Writing an equal `UIState` or the same profile value does not signal a change. Assigning an equal list to `attachmentsState`, `assignmentsState` or the chat member state does. A test for CallbackDispatcher case 0 should confirm that toggling an `Expandable` triggers a change notification.